The user base info screen has accumulated compiler warnings and hard-to-read code. The agreement type sent when fetching the protocol and requisition pages is a bare "2" or "4", so a reader cannot tell which agreement each request asks for. There are also redundant casts: one on the SMS code result, and the Parcelable casts in both launcher functions. A string is also converted to a string a second time. Please tidy this so the intent is clear and the warnings go away. Every request and every screen launch must behave exactly as it does now.

Today getProtocolPage and getAskForPage both fill Extra.AGREEMENTTYPE with literal strings, "2" and "4". The project already has an AgreementType type, which WebViewActivity keeps as a field. I will use its entries, APPLY_PROTOCOL.value and APPLY_REQUISITION.value, so the request names the agreement it wants. The one real risk is that the wire value changes. I still need to check that those two entries carry exactly "2" and "4", because otherwise the server returns a different page. The literal "null" for Extra.CHANNEL stays as it is. The comment beside it explains that it is deliberate text, not a missing value.

The other edits are warning cleanups. In the SMS callback, data is cast to List<SmsCodeMode> and the first element is cast to SmsCodeMode again. The second cast is redundant. Renaming mData to smsCode also makes the countDownTime read clearer. In the submit map, memberStatus is already a String, since it comes from the if-expression that yields "2" or "3". That makes the .toString() a no-op, and it can go without changing the sent value. I am not touching the other .toString() calls on user?.officeId and the mIdCard fields, because those may not be strings.

The launcher casts need the most thought. The comment says the cast picks the Parcelable overload of putExtra so that initData can read the value back with getParcelableExtra. Dropping the cast is only correct if PersonalMode and IDCardInfo are Parcelable and overload resolution still lands on the Parcelable overload. It would go wrong if a type were also Serializable, which could make the call ambiguous or pick a different overload. CompleteInfoActivity already calls putExtra(Extra.MODE, idCardInfo) and putExtra(Extra.MODE, mode) with these same nullable types and no cast, and reads the value with getParcelableExtra. That is good evidence the uncast call resolves correctly. Once the casts are gone, the android.os.Parcelable import is unused and can be removed, along with the comment that explained the cast.

For verification, a test should check that the two page requests still send AGREEMENTTYPE "2" and "4", and that the submit map sends FLAG "2" or "3" as before. It should also launch the screen through both launcher and launcher4Result, with a non-null and a null mode, and confirm that initData reads the extra back through getParcelableExtra with the same contents. Finally, the SMS success path should still pass countDownTime to CountTimerService.